The schedule screen, along with the login and password-change screens, carries small readability problems: throwaway local variables used only to start an AsyncTask, and WebService instances named after a single call (doHorario, doServidores). Naming and style should be consistent across the activities so the code is easier to maintain, with no change in behaviour.

In HorarioActivity, the date picker callback builds fechaSeleccionada and then creates a TareaObtenerHorario in a local variable just to call execute() on it once. Inside the task, doInBackground creates a WebService named doHorario and returns its getHorario(cad, fechaSeleccionada) result. The name reads like a method and matches neither the other call sites nor the class, and the local variable adds nothing. So I'll execute the task inline with new TareaObtenerHorario().execute() and rename the service variable to webService. That is the name CambiarPassword already uses, and the one I'm giving Login's doServidores.

This is a pure rename and inlining. Arguments, call order and the returned Horario stay identical, so there are no edge cases to handle. A second execute() on the same instance isn't possible either way, because each date selection creates a fresh task. The sibling activities get the same treatment: dialogoWait2 becomes dialogoWait in TareaObtenerHost, and CambiarPassword drops its magic 8 in favour of View.GONE. No new test is needed. The existing behaviour of loading the schedule after picking a date should simply still hold.